During a battle, pressing key 0 should open the battle chat on the squad (party) channel, in the same native chat form used elsewhere, and its Выйти button should close it. Players need to talk to their party mid-fight without leaving the battle.

The test currently starts the fight against the first wolf with startBattleWith(0) and goes straight to the retreat flow: tap 765 72, wait for menu 249, then answer the yes/no. Nothing covers chat inside a battle. The battle key handling probably needs to route KEYCODE_0 to Chat.chatWindow, opened on the ChatMessage.TYPE_PARTY channel. Its Выйти button has to close the window and return control to the battle screen. I'll check the battle input path and the chat window for where that wiring belongs.

The test should press key 0 up to three times, pumping up to 1500 ms after each press until chatWindow.isActive. The first press may be eaten while the battle screen is still settling. It then asserts that the window is active and that getChannelType() equals TYPE_PARTY, and takes a screenshot. Tapping 200 452, where Выйти is, must deactivate the window within 5000 ms. The retreat steps follow, which shows the battle still takes input after the chat closes.